The draw code refers to the current strata as `GStrata.current`, but the rest of the codebase uses the `c_`-prefixed class with `m_`-prefixed statics. References to the current strata should match that naming so the project builds consistently and the draw paths keep working.

In `c_Gel.p_Draw` the layer depth goes onto `GStrata.current`. It is pushed before the hidden-flag check and popped on both the early return and the normal path. Other parts of the codebase refer to the strata as `c_GStrata.m_current`, and some comments already name it that way. The strata type is being renamed to follow the `c_` class and `m_` static convention, so every call site has to move with it. Otherwise the references no longer resolve.

My plan is to change only the qualifier and leave the logic alone. The push still happens once, the early pop stays inside the flag-1 branch, and the final pop stays after `p_PostDraw`. This keeps the stack balanced. Other users must change as well: `c_GelText`, `c_GelUnpackAnimFrame`, the spine, the depth doodads, the layer expressions and the render pools. A test should check that a hidden gel and a drawn gel both leave the strata layer depth stack unchanged.